Several test classes each repeat the same code to simulate a screen rotation: they recreate an activity, then wait for the new resumed instance. The goal is for every rotation test to use one shared way of doing this, so the tests stay consistent and shorter.

In MallAndYuebaoTest there is a private extension on AppRun, `recreated`. It calls `recreate()` on the activity. It then asks ActivityLifecycleMonitorRegistry for a RESUMED activity that has the same class but is a different instance. It waits on that with `follow` and returns the result. DepositTest, ProfileTest and LiveGameTest do the same steps by hand, each with its own `again` lambda. In those tests, callers re-query through `again()` on every use. The logic belongs on AppRun itself, so I am moving it there as a public member, along with the lifecycle imports, and dropping the private copy and its imports here.

Once the helper lives on AppRun, the existing call sites in this class still resolve, probably as `app.recreated(...)` or inside an AppRun receiver. That needs a quick check. The other tests can then hold the returned activity directly instead of re-querying it. One behaviour to keep: the helper must not return the old instance. LiveGameTest's loading case can assert exactly that.